In ExBaseTabFragment, the EventBus registration can run more than once for the same fragment instance. The second call fails or double-registers, so the fragment may crash or get events twice. A tab fragment should be registered with EventBus at most once at a time. It should still unregister cleanly and be able to register again later.

Right now registerEventBus calls EventBus.getDefault().registerSticky(this) whenever mEventBusIble is set and onInitEventBus() returns true. Nothing checks whether the fragment is already a subscriber. Tab fragments probably go through lifecycle callbacks or visibility changes that lead to registerEventBus being called again before any unregister. EventBus then either rejects the repeat or delivers events twice. I need to check which lifecycle paths call it. I could ask EventBus itself through isRegistered. I'd rather keep a private mIsRegEventBus flag, which follows the existing mIsRegReceive pattern in this class. It is set when registering and cleared after unregistering.

unregisterEventBus keeps its current condition, so the onInitEventBus contract stays as it is. Clearing the flag there lets a later register go through. A test should call register twice and check there is one registration and one delivery per event. It should also run register, unregister, then register again and check the last call re-subscribes.